The core flag checks that decide whether Firebase remote config, Firebase Analytics, Umeng, the Yifan event agent and Adjust are usable currently ask the ad SDK's flag class whether each library is on the classpath. That ties the core analytics and config gating to the ad module, which has nothing to do with analytics. The wanted outcome is that core can tell by itself which of these libraries are present, so the ad module only answers questions about ad networks. The enable conditions should otherwise stay exactly as they are.

Right now VerifyFlags imports AdSdkFlags and calls its hasFirebaseConfig, hasFirebaseAnalytics, hasUmeng, hasYFanEvent and hasAdjust from isRemoteConfigEnabled, isFirebaseEnabled, isUmengEnabled, isYfEnabled and isAdjustEnabled. Each of those helpers does nothing more than call Tools.INSTANCE.containsClass with one fully qualified class name. So the only thing core gets from the ad package is a class-presence lookup, and because of it the core flags depend on adsdk. That dependency is backwards, and it gets in the way now that analytics is growing its own tracker in the event module.

I'll add a small private hasClass helper in VerifyFlags that wraps Tools.INSTANCE.containsClass, and call it from each check with the same class names the ad helpers used: FirebaseRemoteConfig, FirebaseAnalytics, MobclickAgent, YFDataAgent and Adjust. I could move the five helpers into some shared flags class instead. But nothing besides these checks probably needs them, and one private helper keeps the names next to the conditions that use them. After that the AdSdkFlags import goes, and I remove those five methods from AdSdkFlags, leaving isAdMob and the other ad checks alone. I still need to search the project for other callers of the removed methods before deleting them.

The other parts of each condition do not change: the "firebase" config mode check, the isAnalyticsEnabled gate, and the plugin booleans, with the same short-circuit order. A test should confirm that each flag is still true only when its plugin setting is on and its class is present. It should also confirm that a missing class still turns the flag off.